With "always findable" switched on, the receiver should keep running while I'm in the library, not only on the receiver screen. If I rename the device from there, for example to "Kitchen Phone", controllers on the network should see the new name right away, and the app's own receiver state should show it too. Today nothing checks either, so a stale name or a stopped receiver could ship unnoticed.

The existing receiver test covers leaving the receiver screen: it taps "Leave", waits for "Ready to play" to disappear, and checks that ViewPrefs(app).receiverOn() is false. Nothing covers the opposite preference, where setReceiverAlways(true) should keep the service alive outside that screen. Nothing covers renaming while the service runs either. I want a test that sets the preference and launches logged in. It should wait for the library content ("Gold Coast Mornings") and start the requested service. Then it renames through MainViewModel.renameReceiver, not through UI clicks. That keeps the test off whatever rename dialog the UI has.

To get the model I take it from the activity with ViewModelProvider inside scenario.onActivity, so that import is needed. I call rename inside runOnIdle. Two checks should follow. The first fetches desc.xml from the running server with OkHttp and looks for friendlyName set to Kitchen Phone, which shows the network announcement changed and not just local state. The second checks that ReceiverService.state.value.name matches. The HTTP fetch goes through the existing ask helper, probably to keep it off the main thread.